The 30-bar volume summation in the dynamic chips drawer casts every element from `getKlineValues()` to `KlineValue`, three times per bar. The casts add noise and hide the real logic. The loop should read as plain typed access and compute exactly the same sums.

The loop walks from `index - 30` up to `index` and skips negative indices. For each bar it adds the volume to `sumMiddle`. If that bar's close is below `yasis`, it also adds the volume to `sumMiddleLower`, which is the "profitable" portion; the rest counts as locked. Each access goes through an explicit `(KlineValue)` cast. That is only needed if the list were raw or untyped. I believe `getKlineValues()` already returns a list typed to `KlineValue`, so the casts are redundant, but I still need to check its declared return type. If it turns out to be raw, dropping the casts won't compile.

I'm dropping the casts and leaving the repeated `get(i)` chain as it is. Pulling it into a local variable would be a bit cleaner, but it goes beyond a cast cleanup. Behaviour stays identical: same bounds, the same strict `<` comparison, the same accumulation. A regression test should check that both sums are unchanged for an index below 30, including zero, and for an index well inside the data.